The debug view and the root activity look up layouts and view IDs through separate resource alias holders (IdRes, LayoutRes, Ids, Layouts) instead of the app's generated resource class. These views should resolve their resources directly from the app's own resources, so the alias layer can go away.

DebugView inflates its layout through LayoutRes.debug_view and finds the version label through IdRes.versionLabel. Both come from the res package, which wraps the real resource IDs. RootActivity does the same thing with Ids and Layouts. I'm switching both to the app's own generated R class, nl.zallebex.android.app.R, and using R.layout and R.id. That way the resource names point straight at the generated IDs with no indirection in between. I'm not keeping the alias objects and renaming their contents, because they only add a layer that has to stay in sync with the layouts.

In DebugView I'm also asserting the versionLabel lookup with !!, so a missing ID fails loudly at inflation instead of slipping through. The hardcoded version text and the default GONE visibility stay the same. Other files that still import from res probably need the same treatment, and I should check whether the alias package can then be deleted. A test should inflate DebugView and check two things: that versionLabel shows the version string, and that the view starts as GONE.